PlusTransformImageView carries state and accessors that nothing uses: it stores the input Uri it was loaded from and exposes the bitmap and output Uri through getters no caller needs. Trim that dead surface so the class only keeps what it actually uses, easing maintenance.

Today loadImage(input, output) records both Uris in fields, then decodes the input with a power-of-two sample size and reports onLoadComplete or onLoadFailure. The inputUri field is only written, never read, and getViewBitmap and getOutputUri only hand back the bitmap and outputUri fields. This is part of a wider cleanup where other unused pieces, such as the file-path decode in BitmapDecoder and getStyleMode in SplashShapeViewPlus, go too. So the plan is to drop inputUri and the two getters rather than keep them just in case.

The bitmap and outputUri fields themselves stay, since the class probably uses them internally when saving or drawing, and loadImage still takes the input Uri as a parameter for decoding. Before deleting the getters I still need to search the project, including subclasses and XML-bound callers, to confirm nothing calls them. A test should show that loading behaves exactly as before: the same decode, callbacks and failures.